When a sticker collection finishes downloading while the sticker store screen is paused (for example, the user switches apps mid-download), the result is silently dropped. The progress dialog isn't dismissed, and no success or failure message is shown, so the user never learns whether the download worked. The outcome should be delivered once the user returns to the screen.

Right now onDownloadComplete only acts when handler is non-null, and the existing comment admits that results arriving while paused are not handled. The handler is created in onResume, so the callback probably lands with no handler whenever the fragment is in the background, and I should check that onPause clears it. In that case the whole branch is skipped. The dialog dismissal, which also nulls downloadTask through onDismiss, never runs. Neither the success path nor the failure path with sticker_download_fail runs.

I'll stash the result and collection in fields when handler is null, then replay them in onResume right after handler and listener are restored, before the rest of its setup. Replaying through the same onDownloadComplete avoids duplicating its success and failure logic. Using a nullable Boolean lets null mean "nothing pending" and distinguishes that from a stored false. I clear both fields before the replay call so a second resume can't deliver the result twice. If the fragment is destroyed instead of resumed, the pending result is lost, which I accept. A test should pause the fragment, complete a download, resume it, and check that the dialog is dismissed and the right message appears exactly once.